The debounced click listener does not compile. It uses the Kotlin one-argument function type without importing it, and its null checks call an `Intrinsics` method name the Kotlin runtime does not provide. It should build against the standard Kotlin library and keep its click-then-disable behaviour unchanged.

Right now `onClick` takes the stored `action`, null-checks the view, invokes the action and disables the view. The nested runnable later null-checks its view and enables it again. Two things break compilation. `Function1` is used but never imported from `kotlin.jvm.functions`. Both null checks call `Intrinsics.checkExpressionValueNotNull`, which is not a method on `kotlin.jvm.internal.Intrinsics`. The runtime offers `checkNotNullExpressionValue` and an older `checkExpressionValueIsNotNull`. I'll add the import and switch both calls to `checkNotNullExpressionValue`. It takes the same value-and-name arguments, so the "it" message and the fail-on-null behaviour stay as they are. I'm not using the older name because, as far as I know, it is deprecated.

The same cleanup runs through this package. Other classes are moving to `Function0`, `Function2`, `DefaultConstructorMarker` and `CoroutineContext`, so the remaining files probably need the same check for unresolved Kotlin types. A test should pin down three things. A click invokes the action exactly once and disables the view. Further clicks inside the delay are ignored. The view is enabled again once the delayed runnable runs.